When heatmap video generation is cancelled or hits a write error, the output video writer is left open, which can leak resources and leave a half-written file. Separately, the progress reported during rendering is wrong: it should run from zero to the length of the selected range, not start from the range's start position.

Right now the frame loop in HeatmapVideoFactory returns false on three early exits and never closes `writer`. Those exits are the IOException on the first write, the `isCancelled()` check, and the IOException on later frame writes. The encoder probably keeps the file handle and native buffers until it is closed, so each cancelled or failed run leaks them. I'll close the writer just before each of those `return false` statements. A try/finally around the whole loop would be tidier, but the success path presumably closes the writer itself somewhere later. Restructuring that flow is more than I need, and adding explicit closes keeps the change local. A test should check that cancelling mid-render closes the writer and releases the output file.

The progress call with code 20 passes `pos` as the current value and `posEnd - posBegin` as the total. Because `pos` counts from `heatmapVideo.posBegin`, any range that doesn't start at zero overshoots the total. Subtracting `posBegin` gives a value from 0 to the total. A test with a nonzero `posBegin` should confirm the reported fraction stays within bounds.